The class that holds battery health, level and voltage in the battery package is named DeviceStatus2. That name says nothing about what it holds and suggests there is some other "device status". It should carry a name that plainly describes battery status, so callers reading battery replies understand the type.

Right now BlasterBase.readBatteryStatus sends the battery-status packet. If the reply is missing, has no payload, or has fewer than 4 bytes, it returns a default DeviceStatus2. Otherwise it builds one from health, level and the two-byte voltage. BlasterManager starts from a default DeviceStatus2 so it can still return JSON when there is no blaster or the read fails. The class is purely a battery reading, with a HealthStatus enum, level and voltage, so the name is the only thing wrong. I'll rename the class itself to BatteryStatus rather than add a wrapper or alias, because a second name would keep the confusion alive.

Behaviour must not change. Both constructors keep their signatures, and the voltage masking and the short-reply fallback stay as they are. The imports and usages in BlasterBase and BlasterManager move to the new name, and I still need to check for other references, probably including tests. A test should confirm that a reply shorter than 4 bytes yields the default status and that a full reply parses to the same health, level and voltage as before.